In the electric effect list, rows that are not checked sometimes show the color and name of some other row. This happens after scrolling, when views get recycled. Unchecked rows should show no color and no name, so the list never displays stale or misleading entries.

Today `convert` in `ElectricEffectAdapter` only does work when `bean.checked` is true. In that case it sets the background of `R.id.colorView` to `bean.color` and the text of `R.id.name` to `bean.name`. For unchecked beans it touches nothing. The comment even says so: a recycled `BaseViewHolder` keeps whatever color and name it last showed. That is the cause. BaseQuickAdapter reuses holders, so an unchecked row can inherit a checked row's display.

The fix is to reset both views in an else branch. The background becomes `Color.TRANSPARENT` and the name becomes an empty string, which needs the `android.graphics.Color` import. I prefer this explicit reset over hiding the views with visibility changes. A hidden view would also need un-hiding in the checked branch, and the row layout might shift.

A test should bind a checked bean and then an unchecked bean to the same holder. After the second bind, the color view should be transparent and the name empty.